The exit confirmation popup never takes focus. The back key therefore goes to the activity underneath and does not close the popup, even though the popup is meant to be focusable. The window's real focusability should follow the same setting that decides whether tapping the dimmed background dismisses it. That way, back closes the popup when that setting is on.

ExitPopupWindow overrides setFocusable and only stores the value in isFocusable. That field is read when a tap lands on ll_pop to decide whether to dismiss. The constructor calls setFocusable(true), but virtual dispatch routes it to the override, so PopupWindow's own focusable flag is never set. The window stays non-focusable and cannot receive the back key. The field comment and the constructor comment even state this split on purpose.

I could rename the override so it no longer shadows the framework method and then call super.setFocusable separately. But other callers probably use setFocusable to mean "tap outside dismisses", and I'd want both behaviours tied together anyway. So I'll just call super.setFocusable(focusable) inside the override and update both comments. A caller passing false now also makes the window non-focusable, which is the intended coupling. Callers that change it while the popup is showing may still need to call update(); I should check them. A test should assert that isFocusable() returns true after construction and false after setFocusable(false).